On wider screens, where the statistics staggered grid shows more than one column, the chart card and the time period and time slot pickers sit in a single column next to other items. They should stretch across the whole grid width so they stay readable and are laid out above the tiles.

In `LazyStaggeredGridScope.chartCard`, the whole card is added as one lazy item with a plain `item { ... }`. In `StatisticsStaggeredGrid`, the `TimePeriodSelector` and `TimeSlotPicker` are added the same way, behind the `Loadable.Value` check on the date frame configuration. In a `LazyVerticalStaggeredGrid`, an item without a span takes one lane. So once there are several columns, the chart gets squeezed into one lane even though it asks for `fillMaxWidth`, and the pickers share a row with whatever comes after them. `fillMaxWidth` only fills the lane the item is placed in.

The fix that fits the grid API is to pass `span = StaggeredGridItemSpan.FullLine` to each of these three items. Another way would be to pull the chart and pickers out of the grid into a column above it. That would break the one-lazy-item-per-card composition and recycling that the comment relies on, so I keep them in the grid. The tiles keep their default single-lane span. A test should check that on a multi-column layout the chart and both pickers span the full grid width and appear in order above the tiles.